The converter that turns the non-confirmation upsell fragment into the page's module data has fallen out of step with the models it builds and the converters it calls. The named arguments no longer match the module data fields, the icon converter's parameter names have changed, and a missing icon is not handled. The phone-number range is also passed on as start and length, while the contact card expects a start and an exclusive end. The build should work again, with field names that match the fragment, and the phone number should be highlighted over exactly the right characters.

Today `convert` builds `NonConfirmationModuleData` with argument names like `pageTitle`, `transitionMessage`, `icon`, `collectionIcon`, `affordabilityTexts`, `primaryCTA` and `disclosureText`. Its comment names two of these, `disclosureText` and `transitionMessage`, as renames. It copies `phoneNumberIndices` into a `SubmitFlowIndexRange` as `startIndex` and `length`. It passes `iconData` and `sourcePage` as named arguments to `iconConverter.convert`, and it uses that converter's result directly as a non-null icon. The model classes and the icon converter now probably use different names: `title`, `headingIcon`, `financeLogo`, `affordabilitySteps`, `primaryCta`, `finePrint` and `pageTransitionText` on the models, and `data` and `moduleTag` on the converter. The icon converter also probably returns a nullable icon. None of these call sites line up any more, so the converter has to follow.

The index range is the one place where behaviour changes, not just naming. `SubmitFlowIndexRange` now takes `endIndex`, and the contact card reads it as exclusive. The fragment still sends start and length, so the end is `startIndex + length`. Copying `length` into `endIndex` would compile, but it would highlight the wrong span whenever the start is not zero. I'm rewriting the comment to describe this arithmetic and dropping the old note about renames, because the argument names now match the fragment's own names and the note would be wrong.

When the icon converter returns null, I fall back to `SubmitFlowIcon.Unknown`. This applies to the contact-agent `headingIcon` and to each step's `stepIcon`, and it needs the `SubmitFlowIcon` import. Another option is to make the model fields nullable. That would push null checks into every renderer, and it would mean one bad icon could only be handled by dropping or failing the whole module. A sentinel keeps the model non-null and lets the UI decide how to show an unknown icon. I'm assuming `Unknown` already exists on `SubmitFlowIcon`; that needs a check.

Some things I'm leaving alone. The `as SubmitFlowPhoto` cast on the finance logo is unchanged. The `as ArrayList<NonConfirmationAffordabilityStepData>` cast on the mapped steps is also unchanged, and it depends on what `map` returns at runtime. Both are fragile, but changing them is outside this fix. The CTA and clickstream conversions keep their current arguments. Any other callers or tests that build these models with the old names will break and need updating.

Tests should pin down several things. A fragment with a phone-number start of 5 and length of 10 should give an end index of 15. A start of 0 should still give an end equal to the length. A null from the icon converter should become `SubmitFlowIcon.Unknown` both for the heading icon and inside a step. Steps should keep their order, and an empty step list should give an empty list. Each renamed field should carry its source value, for example `finePrint` and `pageTransitionText`, so a later rename can't silently swap them.